The options screen does not show which game mode is actually saved. The classic and random rows always look the same, so after a player picks random, goes back and reopens options, the classic row still looks selected. The screen should highlight whichever option is currently stored, and each row should keep its own label, so players can see their real setting.

Right now OptionsScene sets each menu button's tile with `menuButton.b(buttonId)`. The tile therefore only tracks which action the row triggers. The on-looking tile always lands on the same row, whatever `savedOptions.isFlag()` holds. I don't want to change `buttonId` itself, because it still has to pick the action when the row is tapped. So I'll work out the tile on its own: a row gets `BUTTON_SETTING_ON` when the saved flag agrees with that row being the "on" button, and `BUTTON_SETTING_OFF` otherwise. While I'm there, I'll attach `menuText` to the button so the row label belongs to it. I'll add a comment saying the tile shows the saved state and `buttonId` keeps the action.

The tests in MenuTest should pin both states. On a first open, button 4 is labelled classic and shows tile 5*2, and button 5 is labelled random and shows 4*2. I read the labels from the button's first child text. The random-mode test picks random, goes back, and reopens options through button 1. After that the tiles must be swapped, with 4*2 on button 4 and 5*2 on button 5. That proves the tile follows what was saved, not the row.